Submit acks can arrive split across TCP segments. Today the SMS submit ack is read with a single read, so it can come back partly filled and get parsed as garbage. The full 35-byte ack should be read before parsing, or fail cleanly. Separately, getSMS throws when the input has no space; it should return an empty string instead.

The SMS ack handler calls bin.read(submit_ack, 0, 35) once and keeps the count in nReadByte. A single read on a socket stream may return fewer bytes than asked for. Any positions it skips stay zero, and the result code and message key are then parsed from that partial buffer. Looping over read by hand would work, but the shared CommonSocket is gaining a DataInputStream, sin, that wraps bin. Its readFully blocks until all 35 bytes arrive and throws EOFException, which is an IOException, if the stream ends first. That throw lands in the existing catch that logs "failed to receive submit ack!". Because readFully returns nothing, I set nReadByte to submit_ack.length so that later uses of it still get a value. The other sockets get the same treatment.

In getSMS, the loop stops at the first space or at sLength. When there is no space, i ends at sLength, so substring(i+1, sLength) throws. Clamping the start with Math.min(i+1, sLength) returns "". Tests should cover: an input with no space returning "", an input with a trailing space returning "", and an ack delivered in two chunks being parsed correctly.